On the add-record screen, tapping the name field or the ID-card field does nothing, even though both need to be filled in. Other items on the screen already respond to taps and open the matching input. Name and ID card should react to a tap in the same way and go through the screen's shared click handling, so users can enter these values at all.

The binder for AddRrchiveFragment currently finds tv_name and tv_card and only assigns them to tvName and tvCard. No listener is attached, so taps on them go nowhere. The view bound just above them already gets a DebouncingOnClickListener that forwards to target.onClick. I want name and card to use that same path. I could attach listeners by hand inside the fragment, but that would create a second way of dispatching clicks and would lose the debouncing, which stops a quick double tap from opening an input twice.

So each of these two views gets the same debounced listener calling target.onClick(p0). Their binding description changes to "field ... and method 'onClick'" so any failure message stays accurate. tvAge, tvSex, tvIdentity and tvStature stay field-only. The fragment's onClick needs a look: it probably has to list tv_name and tv_card as click ids and branch on them, otherwise the tap reaches the handler and is ignored. A test should check that tapping tv_name or tv_card calls onClick with that view, that a rapid second tap is swallowed, and that tvAge remains unclickable.